The data layer's database helper refers to RxJava types by names that are unclear and don't match the library's public API. Its return types and the callback used to merge the banner, grid and shopping-guide lists cannot be recognised as standard RxJava. This probably breaks the build against the real library, and it makes the code hard to read and maintain. The helper, its interface and the code around it should use RxJava's public stream and combining types. Every method must keep its current behaviour and data shape, so callers see no change in what they receive.

Right now every reactive method in AppDbHelper returns `d_2<...>`. Most of them simply hand back what a DAO returns: the chosen list by category, the grab list, the category list and the two recent-goods queries. getOperationalData is the only one with logic. It calls a static `d_2.a` with the three `getAll()` streams from the banner, grid-guide and shopping-guide DAOs and an anonymous `f<A, B, C, R>`. That callback's `apply` merges the three lists into one `List<ListItem>`.

The names `d_2`, `f` and `d_2.a` are unclear. None of them is a public RxJava identifier. The same unclear names run through the DbHelper interface, AppDataManger and the Retrofit RequestApi, where the annotations and call types have equally unclear names. I'll replace them with the public types. The stream type becomes Flowable. The three-input callback becomes Function3, whose `apply(a, b, c)` signature is exactly what the existing callback implements. The static combiner becomes `Flowable.zip`, because it is the three-source, one-function form that matches how `d_2.a` is called. I'm not using `combineLatest`. It would change when the merged list is emitted, and I don't want any change in behaviour here, only in naming. The body of `apply` stays as it is.

This only works if the whole surface moves together. DbHelper has to declare Flowable so the overrides still match. AppDataManger's delegating methods and their Javadoc mentions need the same change. RequestApi switches to Retrofit's GET, Query and Url annotations and to Call for its non-reactive endpoints, with every path string and query name kept as it is, including "type" for the hash argument. The DAOs probably also declare `d_2` return types. I still need to check them, because these pass-through methods only compile if the DAO types agree.

One edge case is zip's pairing rule. Each merged list comes from the nth emission of all three sources, so nothing is emitted until every DAO has emitted at least once. I'm keeping that behaviour as it is, not changing it.

A test should pin down three things. First, getOperationalData emits one merged list once each DAO stream has emitted. Second, the pass-through methods return the DAO streams unchanged. Third, the RequestApi paths and query parameter names still resolve to the same requests.